Every screen overrides the shared HTTP callback onHttpCallBack, but each names its parameters differently: token_type, httpId, what, flag, requestUrl, url, exceptionMsg and so on. The names often misdescribe the values. Screens should use one consistent, accurate naming so the callbacks are readable and comparable.

In PlanDetialActivity the override of onHttpCallBack calls its parameters token_type, requestId, requestUrl, requestObjects and t. It passes them straight to super. It only uses requestId, which it checks against 2, and t, which it hands to HttpResult.getResults and casts to PlanDetialModle. The names matter only for reading. Still, "requestUrl" and "t" suggest meanings that the other screens' overrides contradict. One labels the third argument "describe", another "message", and another names the fourth "exceptionMsg". I'm adopting status, requestId, msg, tag and result here, in line with HomeActivity, and leaving requestId alone because it already says what it is.

This is a pure rename, and Java ignores parameter names when matching an override. The requestId == 2 branch and the null check on the model behave as before. The renamed result must be used wherever t was, including the super call. A compile of every subclass is the real check. There's no new behaviour to test, so existing callbacks should simply still be routed by request code.